The class that holds a download's file selection (and the saved piece bitfield) is called P2PSession, but it is only a fixed-size set of bits saved as a string of '0' and '1'. The name misleads anyone reading the callers. It should be named for what it is, and saved data must keep loading.

Today `getSelectionBitfield` in TorrentInfo2 builds a P2PSession sized to `files.length` and sets one bit per file from `getSelected()`. The same class is used in TorrentSessionManager to restore the "selected" string, sized by file count, and the "bitfield" string, sized by piece count. It is also passed into the DownloadManager constructor. Nothing about it is a session: it wraps a boolean array with `set`, `isSet`, `toSerialized` and a constructor that reads a string, leaving missing bits clear. I could keep the old name as a deprecated subclass, but every caller is inside the project, so a straight rename is cleaner and avoids having two names for one thing.

The rename touches the class and its constructors, imports and types in TorrentInfo2, TorrentSessionManager and StoredStateTest. I will also rename the DownloadManager constructor parameter to `pieceBitfield`. The serialized form does not change, so strings already in preferences still parse. The round-trip test should still show that set bits survive `toSerialized`, and that a shorter saved string leaves the trailing bits clear.